Choosing a deck should shuffle its cards and open the direction menu, and the registration background task should submit the code. Today the background task calls selector and registration methods under names that no longer match those classes, so neither step works.

The background task's run method handles two kinds of job. For task type 100 it builds a RegistrationClient, calls submit with the registration code and phone number, parses the reply as an int, and marks the app registered when the reply is 0. For any task type of 99 or below it calls refresh on the card selector and then shows the direction menu. The card and registration APIs are probably being renamed across the project: search becomes searchWords, configure becomes buildOptions, and the deck builders move to addCard and setCardCount. These two call sites still use the old names.

I will point them at register and buildOrder. I will not add old-name aliases, because that would keep two names for the same operation. The rest of run stays as it is. I still need to check that RegistrationClient really exposes register with the same arguments and a String result.

A headless test should open the first deck and check three things: the direction menu appears, the selector holds 50 cards, and getOrder is a permutation of 0 to 49.